In the single-city chooser, typing a search query narrows only the rows already on screen. Editing or deleting characters therefore leaves cities missing until the query is cleared. Each non-empty query should be matched against the full city list, so results are correct regardless of what was typed before.

Right now performFiltering treats an empty query by restoring adapter.cityItems. A non-empty query instead maps over adapter.items, the rows currently displayed, and casts each one to ChooseSingleCityItem. So every query narrows the previous result. If I type a longer string and then backspace, the cities that were dropped don't come back until the query is cleared. The cast also throws if a shown row is ever something other than a ChooseSingleCityItem. On top of that, the method assigns adapter.filteredItems directly from the filtering thread, which is probably not where adapter state should change.

I'll build the non-empty result from adapter.cityItems, wrapping each city in a new ChooseSingleCityItem, so the cast goes away. I'll keep the result in a local filteredCities and return it through FilterResults.values instead of writing filteredItems in performFiltering. publishResults presumably applies values back to the adapter, and I still need to check that it actually does. A test should type a query, extend it, then shorten it, and assert that cities removed by the longer query reappear. It should also check that an empty query still yields all cityItems.